The home screen's balance check misbehaves when it fails or when the screen goes away. A failed check stores the text "N/A min free" as the saved minute count, so the next home screen that reads the stored value gets a non-number. A balance answer that arrives after the home screen has closed still tries to update the closed screen's view. The fix should keep the stored minutes numeric while the visible label still shows N/A, and answers for a closed screen should be dropped. The home tabs test should cover both cases.

In VnsFragment the success path for the balance response runs only when the static instance is non-null. The error path for apiName 2006 runs with no check at all: it stores "N/A min free" into prefStore and sets the label to the same text. HomeFragment probably reads that stored value as a number, so a later home screen has to deal with text it can't parse. Also, the static instance can outlive a destroyed fragment, so a late reply can still reach into tabItems and call getView() on a fragment that is gone.

I'll gate both paths on isAdded() rather than the static reference, because isAdded() reflects this fragment's own lifecycle. On failure I'll store "0" but still show "N/A min free", which is the behaviour the comment says HomeFragment has. A failure while the fragment is not added then does nothing.

The test has to exercise this across more than one home screen. Right now it takes the screen from harness.nextScreen(), which gives me no handle to pause or destroy it. Instead I'll read the next started intent from shadowOf(harness.app), check that it targets VnsHomeActivity, and build that activity myself with Robolectric.buildActivity so I keep an ActivityController. After the existing tab round trip, I stop the server, click to tab 1 and back to 0, and wait for "N/A min free". Then I restart the server, set the vns.server property again, and build a fresh home screen from the same intent. If the stored minutes had been left as text, this rebuild is where reading them would probably break. Next I click the tabs to start a balance check and immediately pause, stop and destroy the screen. Then I wait until no ManagerThread is alive, so a reply that comes back late has a chance to fail before the test ends. I'm dropping the assertTrue import and adding Intent, IOException (since server.start() presumably throws it), Robolectric and ActivityController.

Elsewhere I'm also closing the asset streams after decoding flags, fixing the null-name order in CallLogFragment, replacing substring checks that can throw with startsWith, and fixing HangulMatcher's restart and case handling. CoreRulesTest covers the HangulMatcher part.